Changing the sort order on a paged goods list is broken. If a user scrolls and loads more pages, then picks a new sort such as price lowest first, the list does not start over. The home feed's list and a column's grid both request whatever page was last loaded, and for a keyword search the list sends a category request instead of a search. Separately, when a home refresh comes back with no materials, the old material rows stay on screen. A new sort should always reload from the first page with the same kind of query. An empty material answer should clear the rows.

Right now, when a sort is chosen, GoodsListFragment sets sortOrder and then calls mPresenter.loadMoreGoods with the current pageNo. GoodsGridFragment does the same through searchGoods or its other branch. Neither fragment resets pageNo. Once a second page has been loaded, a new sort therefore asks for that later page. The user gets results that are out of order or partial, where they should get the first 20 in the new order. GoodsListFragment has one more fault: it always calls loadMoreGoods with categoryId, even when fromType is FROM_SEARCH. A sorted search turns into a category query, and keyword and requestParams are dropped.

The fix I intend is to set pageNo to "1" before the request in both fragments' sort handlers. GoodsListFragment should also branch on FROM_SEARCH and call loadGoodsList with keyword, pageNo, sortOrder, "20" and requestParams. Otherwise it keeps the loadMoreGoods call. I considered a separate "reload" path, but resetting the page is enough. I still need to check that a first-page response replaces the adapter data rather than appending to it. The test expects exactly 20 rows after sorting, so the replace path matters.

In HomePageZeroFragment.showMaterials, the list is cleared and refilled. However, notifyDataSetChanged runs only when materialList.size() is greater than 0. An empty answer therefore empties the backing list but never tells the adapter, and the stale rows keep showing. Dropping that guard and always notifying fixes it.

While I am in HomeFragment, I also want to look at the hint scroller. startHintScroll posts a new local Runnable on the activity's mHandler each time it is called. Nothing removes the earlier one. Repeated calls stack up callbacks, and they outlive the fragment. I will keep the runnable in a field, remove it before posting a replacement, and remove it in onDestroy.

The test should start on the main feed and wait for 20 goods and 2 material rows. It then loads more until there are 40, calls filterBySort(1) on GoodsListFragment, and expects exactly 20 items in non-decreasing itemendprice. Next it calls showMaterials with an empty list and asserts that the material recycler has no children. Finally it opens the 爆款 column from the grid, loads a second page there, sorts with GoodsGridFragment, and checks again for 20 rows in cheapest-first order.